Several private helper methods in the map controller have meaningless names such as _lambda$initialize$0 or _lambda$onStationMouseClicked$124. They cover the zoom timeline tick, the satellite image info trigger, the selected-element and display triggers, station mouse handling, and the selection rectangle's "Simplify" context menu. Nobody reading a stack trace or the code can tell what these methods do without opening them. Please give them descriptive names so the controller is readable and maintainable. Behaviour must stay exactly the same: the zoom, trigger, station hover/click and simplify features should work as they do now.

The controller wires event handlers and property listeners in two ways. Inline lambdas call private methods, and small factory methods such as onStationMouseClicked() or onUpdateSelectedElements() return lambdas that delegate to private methods. Those target methods are named _lambda$initialize$0, _lambda$initialize$1, _lambda$onUpdateSelectedElements$8, _lambda$onStationMouseExited$126, _lambda$displaySelectionRectangleElement$225 and similar. Where those names come from is unclear. The numeric suffixes and dollar signs carry no meaning, and the javadoc comments above them are the only hint of what they do.

The need is purely readability. The bodies are fine. The zoom tick calls zoomFromSliderValue() while isZoomFromSlider holds. The trigger listeners act on Boolean.TRUE and then reset their property to false. The station handlers manage the cursor, the Glow effect, and the stick-mode click. The selection rectangle items simplify the selected splines and show the context menu. I only want each method named for its job. For most of them I'll use a handle prefix plus the trigger or event: handleZoomTimelineTick, handleUpdateSatImageInfoTrigger, handleUpdateSelectedElements, handleResetSelectedElementDisplayGroup, handleTriggerElementDisplay, and handleStationMouseClicked/Entered/Exited. The two selection rectangle methods do a concrete action, so I'll name them for it: simplifySelectedSplines and showSelectionRectangleContextMenu.

The code suggests one alternative, which is to turn the delegating lambdas into method references or to inline the bodies. I'm keeping the lambdas and the separate methods. Inlining would drop the comments that explain the trigger reset and the drag-click rule. Method references don't fit every case. The sat image info listener casts oldValue and newValue to Boolean, which probably means the property's type doesn't line up with the method signature. Keeping every call site in the same shape keeps the change a pure rename with the same signatures, so nothing about how the listeners are registered moves.

There are a few edge cases. All the methods are private, so callers can only be in this class, but I still need to search the whole file for every occurrence of the old names. That includes any other references besides the call sites I know of, and any string-based lookup or reflection elsewhere in the project, which needs a look. The new names must not collide with existing members. In particular, I need to check that no handleStation... or simplify... method already exists with a compatible signature, or overload resolution could quietly pick the wrong one. The trigger listener handle* parameter lists keep their unused observable and oldValue arguments, so the signatures are unchanged.

Nothing else should need to change. The javadoc and block comments already describe behaviour rather than naming the methods, so they stay as they are. The trigger properties on LinkProperties, the Timeline setup with its 300 ms KeyFrame and INDEFINITE cycle, and the context menu construction all stay untouched.

For verification, compiling proves the call sites match. Beyond that, a test should pin down that behaviour is unchanged. Setting updateDisplySelectedElementsTriggerProperty, resetSelectedElementsDisplayGroupTriggerProperty or displayElementsTriggerProperty to true should run the action and leave the property false again. Station enter should set the HAND cursor and a Glow, and exit should clear the effect only for nodes whose id lacks SELECTED. A station click outside STICK mode, during a drag, or with a non-primary button should be ignored. The Simplify item should process only selected SPLINE elements.